The inner click listeners on the notice activity for opening and sharing an attachment have names that don't match the file helpers around them. Those helpers are being renamed at the same time. Rename the listeners to a consistent "file action" style so callers read uniformly and the code is easier to navigate. Open and share must behave exactly as before.

NoticeAttachmentClickListener builds a list of View.OnClickListener entries. Each one comes from an inner class of the activity: ViewFileClickListener for viewing and ShareFileClickListener for sharing, and each is given the fileInfo. The popup then pairs each listener with a label by its position. The names put the verb first. The related helper methods in FileSizeUtils are getting new names (getFileIconRes, formatSize). So I am renaming the listeners noun-first, as FileOpenClickListener and FileShareClickListener, to match that tidy-up. This is only a rename, with no change in behaviour.

The order of the list is important. The view/open listener has to stay first and the share listener second, or the labels will trigger the wrong action. The inner classes themselves are probably renamed in the activity file, so I still need to check for any other callers of the old names. The build will fail to compile if one is missed. There is no new logic to cover with a test. A quick check should confirm that tapping each popup entry still opens or shares the right file.